Colors and platform checks in the player's UI code are written as raw literals. Examples are `setTextColor(-1)` for white and bare API numbers like 28 and 30. Readers have to decode what each one means. The code should state its intent with the named framework constants, without changing any behavior.

In the title details screen, the name label is colored with `setTextColor(-1)`. That works because -1 is 0xFFFFFFFF, opaque white, but it reads like a sentinel or error value, not a color. The same idea shows up as `0xFFFFFFFF` and a bare `0` for transparent elsewhere, and as `SDK_INT >= 28` or `30` in the inset handling. I want `Color.WHITE` here, which means importing `android.graphics.Color`. `Color.WHITE` has the same int value, so nothing renders differently. One dependency is worth keeping in mind: the recoloring pass in `Ui` compares text color against white, and that comparison still matches because the value is identical.

I'm not going to add a project-level white constant. The framework already names it, and the other files use the same constants: `Color.WHITE`, `Color.TRANSPARENT`, and `Build.VERSION_CODES.P`/`R`. Those files get the same treatment, along with clearer parameter names such as `requested`/`fullScreen` and `defaultAccent`. Since this is a pure readability change, a test should only confirm that the title name's text color still equals opaque white.